Some field and local names in the player screen do not match what they hold, which makes the code harder to read and review. The pause control is an ImageView but is named as if it were a TextView. The dialog built when playback fails carries a misspelled "quit" name even though it is an error dialog. Similar naming slips exist in the home and course screens. I'd like these names to describe the actual widget type and purpose, with behaviour left exactly as it is, so future readers are not misled.

In PlayerActivity the pause control is injected from R.id.player_pause_id into a field declared as ImageView but named pauseTv. Elsewhere in the project the "Tv" suffix means TextView, for example mPlayTimeTv and mTotalTimeTv. In playError() the AlertDialog is stored in a local called qiutAlert. That looks like a misspelling of "quit", and it is wrong anyway, because this dialog reports a playback error and does not confirm an exit. Neither name affects behaviour. Both mislead anyone reading the pause/resume logic or the error path.

I'm renaming the field to pauseIv and the local to errorAlert. I'm not making errorAlert a corrected quitAlert, because the dialog's title and message come from the paly_error strings, so "error" is what it actually is. The field is referenced in several places, and every one has to be renamed: the PlayerUtils constructor call, the click handler that picks visibility from player.mediaPlayer.isPlaying() and player.finishFlag, the resetPlay branch, and doSomethingOnScreenOff(). The field keeps the same @ViewInject annotation with the same id. The injection is probably by annotation on the field, so a rename is harmless there. Even so, it is worth checking that the injection utility does not look anything up by field name. The misspelled string resource keys paly_error and paly_error_msg are resource identifiers shared with the XML, so I'm leaving them alone to keep this a code-only rename.

The same cleanup belongs in the sibling screens. In HomeActivity, qiutAlert in onBackPressed() really is an exit dialog, so there it becomes quitAlert. The timer counter num becomes rotationCode, to match the comment describing it as the last rotation code. The mesasge typo becomes message. In CourseActivity the thumbnail ImageView mCourseSmallUrlTv becomes mCourseSmallUrlIv. No logic changes in any of these: the 2-to-8 step, the wrap when the value reaches 10, and the 8000 ms period stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the project compiles with no leftover references to the old names. A quick manual pass over pause/resume, screen-off pausing and the error dialog would confirm the injected view is still wired up.